The generated selection objects in com.selroza.data.selections, such as GetSubcategoryIdsQuerySelections, still build field types through the CompiledGraphQL helper object (_notNull, _list_2). The Apollo Kotlin runtime we are moving to expresses wrapped types differently, and these files need to match what that runtime expects. Every query's selections should keep exactly the same nullability and list shapes as today, while compiling against the updated Apollo API without the old helper.

Right now the non-null CompiledFields in GetSubcategoryIdsQuerySelections get their type by wrapping a base type with static calls on CompiledGraphQL. For example, id is CompiledGraphQL._notNull(GraphQLID.type), node is _notNull(Category.type), and edges is a three-level nesting: _notNull(_list_2(_notNull(CategoryCountableEdge.type))). The Apollo version we are targeting provides notNull() and list() as extension functions in com.apollographql.apollo3.api, so I switch to that chained form. The order of wrapping has to be read carefully. The nested call works from the inside out, so the chained version is CategoryCountableEdge.type.notNull().list().notNull(): a non-null list of non-null edges. If I reversed the order it would still compile but would describe a different type. The plain id and node fields become GraphQLID.type.notNull() and Category.type.notNull().

This is not only one file. The other selection objects, GetSubcategoriesQuerySelections, GetSubcategoriesAndProductsQuerySelections and GetSubcategoriesOfCategoryQuerySelections, need the same rewrite. That includes the product edges and the pageInfo field, and aliases such as subId must stay untouched. The imports change too: drop CompiledGraphQL and add list and notNull. I should still look through the rest of the generated sources for any leftover CompiledGraphQL references. A useful test compares each field's resulting compiled type, including how deeply it is wrapped, with the schema. The edges list, which wraps both the list and its elements, is the case most worth pinning down.